The click handlers for the close, promotion banner and promotion close buttons name their view parameter `arg0`. Such generated placeholder names make the listeners harder to read. The handlers should use a meaningful parameter name, and their behaviour should stay exactly as it is.

Three anonymous View.OnClickListener instances in this file each take a parameter called arg0: the one on closeButton, the one on promotButton and the one on promotCloseButton. None of them reads the parameter. The first calls setLayoutAnim_slideuptotop on fExperienceListContainer, the second builds an Intent for POIBrowser, and the third hides fpromotContainer. The placeholder name only hurts readability. I'm renaming it to v, the conventional name for an onClick view. I'm not dropping or otherwise restructuring the listeners, because the signature has to match the interface. A rename keeps the change purely cosmetic.

This fits a wider cleanup in the activity, where locals called IView become promotImage or splashImage depending on the view they hold, and the arg-style names in ListSelectListener.onItemSelected are being touched as well. Since nothing in the bodies refers to the parameter, there is no shadowing risk and no behaviour changes. A compile is the real check. A quick manual tap on each of the three buttons should confirm it: the slide-up animation, the Create Experience browser launch and hiding the promo container.